The prescription service interface declares every endpoint as returning `ckq<BaseResponse<...>>`. `ckq` is an unclear type name that says nothing about how a call behaves. Callers cannot subscribe, chain or schedule these requests the way the project's reactive code expects. Every method in this interface should hand back an RxJava `rx.Observable` of the same `BaseResponse` payload. The endpoints, parameters and payload types must stay the same. That gives callers a typed reactive stream they can compose, and the sibling API interfaces need the same treatment so the network layer reads consistently.

Today `PrescriptionService` is a Retrofit interface of seventeen endpoints. Each one is annotated with its HTTP verb and path, and its parameters are marked as `@Field`, `@Query`, `@QueryMap` or `@Body`. Every method returns `ckq<BaseResponse<T>>`, where T is `Void`, `Boolean`, `Object`, a bean type or a `List` of beans. The imports cover only Retrofit annotations and the model classes, not a reactive type. What `ckq` stands for is unclear from the name alone, and nothing about it tells a caller how to subscribe or handle threading.

The need is for the wrapper type to be something the rest of the code, and Retrofit's call adapter, can work with by name. The usual choice for an RxJava 1 setup is `rx.Observable`. It is lazy and cold, so each subscription issues the request, and it fits operator chains like `subscribeOn` and `map` in a presenter or repository. I will import `rx.Observable` and swap the outer type on every method. The inner `BaseResponse<T>` generic stays exactly as it is, so response parsing does not move.

I am sticking with a mechanical type swap instead of anything broader. I will not fold the query maps into typed request objects, and I will not merge overlapping endpoints such as `getPackRecord` and `getSnapshotPackRecord`. The doc comments stress that callers own the keys of the untyped maps, so changing that is a different task. The paths stay byte-for-byte, including the root-relative `/prescription/api/template/snapshot/applyForPrescription`, whose leading slash resolves from the host root. The form-encoding annotations also stay where they are. I also considered `Single`, since each call yields one response. But every other interface in this layer is moving to `Observable` too, and mixing the two would force callers into conversions.

There are a few edge cases. `BaseResponse<Void>` inside an `Observable` is fine with Gson-style converters, because the envelope is parsed and `data` is simply null. Retrofit only accepts an `Observable` return type if an RxJava call adapter factory is registered on the builder that creates this service. I still need to check that. Without one, `create` succeeds but the first method call fails when Retrofit looks up the adapter.

The same conversion has to happen in the sibling interfaces: `PrescriptionUpdateApi`, `MedicalRecordApi` and `OrderApi`. In `OrderApi`, the `placeOrder` body is typed with another unclear name, `cgo`, and it should become `okhttp3.RequestBody`, since that is what a raw request body is. Every call site that consumed `ckq` results probably needs updating as well, with subscriptions, error handling and any helpers that took the old type. I should search for remaining references to `ckq` after the edit, so that nothing still compiles against it by accident.

A test should build a Retrofit instance with the RxJava adapter and a converter, pointed at a mock web server. It should create `PrescriptionService` and call a few representative methods: one `@FormUrlEncoded` POST such as `recordUserPath`, one `@QueryMap` GET such as `getPatientIsAsk`, one `@Body` POST, and the root-relative `applyForPrescription`. The test should assert that each returns an `Observable` that emits the parsed `BaseResponse` and completes. It should also check that the recorded request path and parameters match the annotations, and that a `Void` payload emits without error.